Several list screens and dialog helpers use throwaway single-letter names for parameters and locals. Examples are `i` and `l` in grid click handlers and adapter overrides, `p` for a request parameter map, and `m` for a window manager. This makes the code harder to read and review, because it is not obvious that `i` is a list position or `l` a row id. Rename them to descriptive names with no change in behaviour.

In the course package screen, the grid's `onItemClick` takes `adapterView, view, i, l` and uses `i` to index `taocanList`. The inner adapter's `getItem`, `getItemId` and `getView` also take `i`, index `items` with it, and return it as the id. The `i` parameters are positions, so I'll call them `position`, and `adapterView` and `l` become `parent` and `id`, which matches the names Android's own signatures use. The comments already speak of "position" ("Position indexes taocanList directly", "The position doubles as the id"), so the new names make code and comments agree.

This is purely a rename. Each parameter is used only inside its own method body, so nothing outside changes and overrides still match by type. One thing to check is that `position` or `parent` doesn't shadow a field in these anonymous classes and inner adapters. I'm leaving `view` and `viewGroup` in `getView` as they are. The same cleanup goes into the shift adapter (`getItem`/`getItemId`/`getView`), the note request map (`p` becomes `args`) and the dialog's `WindowManager` local (`m` becomes `windowManager`). There is no logic to test. The checks are that it compiles and that a quick smoke test shows grid taps still open the detail screen with the item that was tapped.